The flag in EnterOtpState that the sign-up screen reads to show a phone as verified is called fromSignup. That describes where the user came from, not what it means: the mobile number's OTP was checked. Rename it so readers and tests understand it correctly.

Today EnterOtpState holds a static boolean fromSignup with getFromSignup/setFromSignup. EnterOtpViewModel sets it true when an OTP matches in the sign-up flow and false on a mismatch or when the user taps tvChangeNumber. SignUpActivity clears it in onCreate and checks it in onResume to show "Verified". SignUpViewModel resets it when the phone text stops matching mobileNumber, and uses it to gate validateForm and the phone check. In every one of these uses it means "this mobile number is verified", so the name misleads. Renaming it to mobileVerified fixes that. Keeping the old name and adding a comment would leave every call site reading wrongly.

The rename has to reach the Java field, its getter and setter, the Kotlin top-level property wrapper and its comment, and the import in SignUpActivity. It also has to reach both verify branches and the change-number branch in EnterOtpViewModel, the four uses in SignUpViewModel, and the test setup in AccountTest and SignUpTest. Behaviour should stay the same. The existing SignUpTest case, which sets the flag true and expects "Verified" followed by the name-empty error, should still pass with the new name.